The permission helper in the Quaridor app is written against a different RxPermissions class and calls it, and the RxJava chain, through short unexplained method names like `c`, `a`, `k` and `j`. It should run on the project's shared permissions utility and standard RxJava calls instead. Permission requests must still be made on the main thread. Each result must still report exactly one grant or denial to the listener, and the granted check must keep working, so Bluetooth setup can ask for and test permissions reliably.

Right now `ZPermissionUtil` emits a dummy 1 through a `Flowable` chain with calls named `a`, `c` and `k`. From the order they appear to mean just, subscribeOn, observeOn and subscribe, but the names are unclear. When the 1 arrives, `requestOnMain` asks `getRxPermissions(activity).c(permissions)` for the result and subscribes with a `Consumer<Boolean>` through `j`. `handleResult` then calls onPermissionGranted for true and onPermissionDenied for false. `isPermissionGranted` goes through `a(permission)`, and each call builds its RxPermissions with `new RxPermissions(activity)`.

I am moving to `com.calsalio.basic.utils.permissions.RxPermissions`. Its entry point is `getInstance(activity)`, and its methods are `request` and `isGranted`. Its `request` returns an RxJava 1 stream, so the inner subscriber must be an `rx.functions.Action1<Boolean>` with `call`, not a RxJava 2 `Consumer`. `call` declares no checked exceptions, so `handleResult` drops its throws clause as well. The outer trigger keeps RxJava 2 and now uses `just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so the request still starts on the main thread.

The javadoc says a fresh RxPermissions is built for every call. I still need to check whether `getInstance` returns a shared object, and fix that comment if it does. The other managers are also moving to named client calls, so callers there need a check too. A test should show that a true result calls only onPermissionGranted, a false result calls only onPermissionDenied, and `isPermissionGranted` returns what `isGranted` reports.